HomeCourseFragment no longer compiles. The click-throttle helper and UserInfoUtil have moved to new packages, so its imports point at locations that no longer exist. SearchActivity, HistoryActivity and WxLoginActivity now have a different public entry point. The old calls, including SearchActivity's extra null argument, no longer match. The fragment should build again against the current locations and APIs. Its behaviour must stay the same: rapid taps on search are still dropped, and history still sends logged-out users to the WeChat login screen. Until it builds, the home screen is blocked.

Right now the fragment imports ClickThrottle from a corelibrary util package and UserInfoUtil from the app's util package. The search click calls SearchActivity.start with the activity, a null, the search layout and true. The history click calls HistoryActivity.start, or WxLoginActivity.start(activity, false) when the user is not logged in. The sibling fragments have already moved to the new homes: ClickThrottle under music.d and UserInfoUtil under helper. SquareFragment has switched to SearchActivity.launch(activity, searchLayout, true). So the old names probably no longer resolve here, and this file just has to follow along.

The fix is mechanical. I point the two imports at the new packages and switch the three activity calls to launch. For search, the null argument goes away and the rest keeps its order, matching what SquareFragment now uses. I could keep thin start() wrappers on the activities instead, but the other callers are already moving to launch, so converging on one name is cleaner. I keep the isFastClick guard in front of the search launch and the isLogin branch around history exactly as they are. I still need to check that the new ClickThrottle.isFastClick and UserInfoUtil.isLogin are static with the same meaning. I also need to check whether launch still does the shared-element transition from searchLayout that the layout argument suggests.

Beyond compiling, a check should confirm three things. A double tap on search opens one SearchActivity. A logged-in tap on history opens HistoryActivity. A logged-out tap opens WxLoginActivity with the same false flag.